Activity result handling in the vouchers flow checks a bare literal result code of 1 to decide that a voucher was redeemed. The meaning depends on a comment and on the sending screen never changing its number. Callers should compare against a named result code owned by the activity that returns it.

In AvailableVouchersFragment, the resultLauncher callback always calls viewModel.resetToEditing(). It then calls listener?.finishActivityVoucherRedeemed() only when result.resultCode equals 1, and the only explanation is a comment. If RedeemVoucherActivity ever moves its code, or another screen reuses 1 for something else, this check goes wrong without any error. The same pattern sits in other result launchers, such as the payment methods fragment and the quick search selectors, so the fix is a project-wide sweep.

I'll compare against RedeemVoucherActivity.RESULT_VOUCHER_REDEEMED and drop the comment, since the name now carries the meaning. The constant belongs on the activity that produces the result, not on the consumer. That activity needs the constant declared and should probably set its result through it. The payment fragment will read AvailableVouchersActivity.RESULT_VOUCHER_REDEEMED, so the redeemed code passed up through that activity probably has to stay consistent with it. A test should check that a result of RESULT_VOUCHER_REDEEMED finishes the flow, that any other code only resets to editing, and that the reset happens in both cases.